In HistoryFragment, the callbacks showSuccess and deleteSuccess name their first parameter `rat`. That name is unclear and says nothing about what the value holds. Rename it to something that plainly means a status code, so the callbacks read clearly. Their behaviour must stay exactly as it is.

HistoryFragment implements two success callbacks, showSuccess and deleteSuccess. Each takes an int, a message String and an Object data. The int is called `rat`, which is an unclear name. Alongside a message and a payload it is probably a response or status code, so `code` is the better name. As far as the shown lines go, neither method body reads `rat`. So renaming it means touching only the two signatures. It cannot affect clearList, the iterator over deleteList, or anything else inside the methods.

Java parameter names are not part of a method's signature for overriding. Callers pass arguments by position, so the interface and the presenter need no change. If the interface declares a different name, I may still want to check it and match it for consistency, but nothing breaks if I don't. There is no behaviour to test, and a build confirming nothing else referred to `rat` is sufficient.